Form field views call the shared border and paint helpers, the content-type check and the text-effect reset value by their own alias names. Other views reach the same operations through different aliases, and the helper class is being trimmed of these duplicate entry points. Form fields should build their border and shading, paint their background, glyphs and decorations, and reset text effects through the same single names every other view uses. Their rendering should stay exactly as it is today. Then the duplicates can go without breaking the build and without leaving several names for one operation.

Right now the form field view gets its helpers through names that exist only as aliases. It builds the border and shading with createSheetViewModel and createSecondarySheetModel, but only when filter.fieldMode is set and filter.readOnly is not. It paints the background with paintFieldBackground, draws the display characters for field type 133 with drawFieldChars, and draws the text with drawFieldText. It decides the font color with TextControl.isTextContentType and ends painting by setting TextEffectAttrs.DEFAULT when textEffects is non-null. The page number view is moving to createBorderInfo, createBorderInfoAlt and paintHighlight, and the char view is moving to measureSimple and measureComplex. BorderUtil is dropping its duplicate page lookups such as findPageView and countPages. So the aim is one name per operation, and this view has to follow.

My plan is to point each call at the canonical name and keep the arguments as they are. That means createBorderInfo and createBorderInfoAlt for border and shading, paintHighlight for the background, drawText for the field characters, paintDecoration for the text, isWordType for the content-type test, and TextEffectAttrs.NONE for the reset. I could keep the old aliases as thin forwarders, which is the pattern the helper class has been following. But that is exactly what keeps piling up names, so I would rather move the callers and let the aliases be deleted.

The risk is that two of these swaps are probably the same but not proven. I still need to check that isWordType accepts the same set of content types as isTextContentType. If it does not, the branch that forces black for types 1 and 3 and uses the resolved link color otherwise would start or stop running for some documents. I also need to confirm that NONE holds the same neutral value as DEFAULT, so that resetting text effects after painting a field does not leave stale effects on the graphics. The same goes for the paint and draw helpers: I need to look at their bodies to be sure the target names do what the old ones did. The editable-field-mode guard on border rebuilding stays as it is. Any remaining callers of the old names elsewhere still need a search before the aliases are removed.

A test should render a form field in editable and read-only field mode and check that border and shading are rebuilt only in the editable case. It should check the font color for content types 1 and 3 against another text content type. It should also confirm that, after painting a field with text effects, the graphics carry the neutral effect attributes.